The matches screen test only checks each row's team names and status text. It never checks that a match in play is shown differently from one not started or finished. So the mint status highlight for live matches could break or spread to other rows, and no test would catch it.

Right now the test in MatchesTest walks today's games against the rows in the list. It compares the home team's short name and the status string from MatchStatus.getTypeString, but never the colour of tvMatchTime. I want it to also hold that only a match in play gets the mint colour. Everything else, that is NOT_STARTED and FINISHED, must not.

Reading colours off the rows the list has already laid out depends on which rows exist, and RecyclerView recycles views. So instead I create one view holder from the list's adapter and bind it to each position in turn. Reusing the same holder matters. If the adapter sets mint for a live match and never resets it, the next row bound to that holder would stay mint. That is why I bind the in-play matches first, sorting positions by whether their status is one of the rested ones. Each check compares currentTextColor with activity.getColor(R.color.mint).